The view-controls test that opens a photo through a view intent, lets the system bars come back and then rotates the screen does not prove what it claims. It starts the activity without storage access, so the photo may never load, and it never checks that the same photo is still on screen after rotation. The user's swipe also comes before the opening controls have hidden themselves, so the five-second re-hide is not tested cleanly. The test should load the photo for real and confirm it survives rotation.

Right now the test starts MainActivity straight from an ACTION_VIEW intent carrying Uri.fromFile(b) and "image/png", with no storage grant. It checks that the decor view has the full set of hidden flags, then at once clears the visibility and dispatches the change as if the user swiped the bars in. It waits 4900 ms, checks the bars, rotates, and asserts only that screenWidth changed and that layoutPhotos' width follows it. Nothing ties the result to the opened photo, so the rotation could refit an empty view and still pass.

I call AppHost.grantStorage() before starting the activity so the intent's file can really be read. After the first check I wait 1000 ms, because opening probably shows the controls, and when they hide they hide the bars again. If the swipe came earlier, that hide could fire inside the 4900 ms window and spoil the "still shown" check, or mask the timer being tested. Waiting first means the swipe is the only trigger left. While I'm in the file I also import Intent and drop the fully qualified android.content.Intent names.

After rotation the test should pin that activity.currentUri still equals Uri.fromFile(b) and that currentBitmap is the 40-pixel-wide image it expects. That shows the photo both loaded and stayed loaded across the configuration change, not just that the layout was resized. I should still check that AppHost.grantStorage behaves the same way here as it does in the other tests.